Across the filter group classes, local and field names are inconsistent. One local in BrushChainFilter is written with a capital letter, InputMix, so it reads like a type name. Other groups use vague names such as q, g, filter, c and mixer. The wanted outcome is names that follow Java convention and describe each stage, so the pipeline wiring is easy to read. Behaviour must stay exactly the same.

In BrushChainFilter the constructor builds a GaussianBlurFilter, a BrushFilter and an InputMixFilter, and stores the mix filter in a local named InputMix. That name breaks lower camel case and looks like a class at each place it is used: as the blur's target, as the source feeding the brush, and in registerFilter. I will rename it to inputMix. The graph itself does not change. The wiring stays chain to blur to mix to brush to this, and the registration order stays initial chain, then the mix, then the blur, then the terminal brush.

I am doing the same cleanup in the sibling groups. The aim is consistent, descriptive names such as inputMix, blur, saturationFilter and multiply. I am not restructuring anything or adding shared helpers. Fields such as saturationFilter and blurFilter in AquaPaintEffect are used again in setParameter, so those references have to be renamed too. Some comments name the old fields, so they need updating as well. I change no parameters, slot indices or registration calls, which means a check only needs to show that every group compiles and renders the same output as before.